The call recording store still refers to the async executor and futures helpers by their old, unclear names: ListeningExecutor2, Futures3, Futures2, and an overloaded Callables.propagate. These are the names being retired across the dialer code. Callers and related data sources are moving to the clearer names, so this class should use them too. Its fields and constructor should take ListeningExecutorService, and the helper calls should name what they actually do. Nothing about batching, executors or results should change. The aim is consistency and readability.

CallRecordingStore keeps a ManagedDatabase and two executors, one for reads and one for writes. Both are typed as ListeningExecutor2, and the constructor takes them in the order (databaseFactory, writeExecutor, readExecutor). fetchDetails returns an immediate future of EmptyImmutableMap.INSTANCE when the list is empty, using Futures3. Otherwise it partitions the list and, for each batch, connects to the database and calls transformAsync with a QueryByCreationTimesFunction on writeExecutor. It then joins all of these with Futures2.whenAllSucceed and merges them with MergeResultsCallable2 on readExecutor. Callables.propagate is used both for the async function and for the callable, which hides what each call actually wraps.

Sibling classes are already moving to the clearer names. CallingNetworksDataSource uses ListeningExecutorService, and CallingNetworksDeleter uses Futures.immediateFuture, FutureTransforms.whenAllSucceed(...).call, Callables.wrapAsyncFunction and Callables.wrapCallable. I'll follow that same vocabulary rather than invent another. The function gets wrapAsyncFunction and the merge callable gets wrapCallable, so the single overloaded name goes away.

This is a rename only. The argument order stays the same, and each task stays on the executor it used before: the query runs on writeExecutor even though that looks odd, and the merge runs on readExecutor. The empty-list shortcut is also unchanged. Other files that construct this store will probably need their executor types updated, and I still need to check every call site in the project. A test should confirm two things: an empty list gives an empty map without touching the database, and a list longer than one partition merges every batch into a single map.